The AI e-bike settings screen has three problems. When a user types a similarity value into the target edit box, it is ignored, and save() stores the seek bar value instead. A failed save still resets the link-config comparison baseline, so unsaved changes are no longer detected. saveView can be asked to write a zone-type checkbox into a region number beyond the detect-param list and index past its end. Saving should use what the user typed, keep the baseline after a failed save, and ignore out-of-range regions.

Right now save() reads the similarity from mProgressText. The seek bar listener writes the progress into both mTargetthanEditText and mProgressText, but typing into the edit box changes only the edit box. So a typed value is silently replaced by whatever the bar last showed. If I read mTargetthanEditText in save() instead, both paths are covered: the bar keeps the box in sync, and typing updates the box directly. The existing rule that empty or non-numeric text counts as 0 stays as it is. I also need to update the listener comment so it no longer says the bar value is the one saved.

In the 65808 handler, setLinkConfigParam(mLinkConfigParam) runs no matter what the result was, so a failure still makes the current config look saved. I'll make that call depend on msg.arg1 == 0, which I take to be the success code. I still need to check that the code posting this message really sets arg1 to 0 on success. The toast with the result text still shows in every case.

saveView(number) already returns early when mEbikeParam or its detect param is null, but it then calls get(number - 1) with no bound. I'll add a return when number - 1 >= size(), which matches the "ignore beyond the list" behaviour I want. I don't guard number < 1 here; callers probably pass 1-based values.

Tests should check three things. Typing a value without moving the bar saves the typed number. A save result with a nonzero arg1 leaves the baseline untouched. saveView with a number one past the list size returns without throwing.